The model classes in com.prisaria.platform.model, such as RenaultVehiclePreOrderRequest, mark each field's JSON name with an annotation imported from h7.c_2. It is unclear what that type is, and the Gson library the project relies on does not recognise it. The JSON key declarations should be ones Gson actually honours, so the wire names stay fixed no matter how fields are named or how the serializer is configured. Every key must keep its current spelling so the pre-order request and the other request and response models still match the server's contract.

Right now every field in RenaultVehiclePreOrderRequest carries @c_2 with a string argument, for example @c_2("renaultVehicleOrderId") and @c_2("isSwap"), from the h7 package. I cannot tell what that type does. Gson reads only its own annotations, so it probably ignores these and falls back to the Java field name. That happens to give the right keys today, because each field name matches its string exactly. The match is luck, though. A field rename, or a FieldNamingPolicy on the Gson instance, would change the keys without warning.

The fix I'm choosing is to use Gson's SerializedName on each field and keep the same string values, so keys like "renaultVehicleDealerIdOfDelivery", "amountOfLoan" and "platform" come out the same. I could drop the annotations and rely on field names alone, but that keeps the fragility I want to get rid of. The field types and null defaults stay as they are. amountOfLoan stays a String and deliveryPrice stays a Double, so nothing about parsing changes here. The same swap is needed in RenaultVehicleGetOrderInfoResponse, RenaultVehicleSaveBasketRequest, RenaultVehicleGetBasketResponse, RenaultVehicleVersionResponse and probably more model classes. I should search the project for any remaining h7 imports.

A test should serialize a populated RenaultVehiclePreOrderRequest with Gson and check the exact key names, then deserialize the JSON back and compare with equals. It should also confirm that a Boolean left null stays null rather than turning into false. It is worth checking that keys still hold when a non-default field naming policy is configured.